The About page on the title screen shows the credits as a static, centred block. It should roll them up over the dark backdrop one line at a time, in the same style used for event text elsewhere in the game. The page should still close on a tap, on the back key, or when the roll finishes, and then return control to the menu.

In ActionHandler's default branch, the event-text path treats its target as an ActorEntity. It takes that actor's TextScroller, checks the scroller's waiting flag, obtains a PooledTextEntity from the scroller's textPool, and attaches the text to scroller.textLayer when the text has no parent. The credit roll needs to drive this same branch. ChainedCallback kind 0 now schedules one ActionHandler of kind 12 per credit line, each delayed 0.8 s after the one before, and it passes itself as the target. MenuController owns the pool, the container for the lines and the waiting flag. So the branch has to cast the target to ChainedCallback, take owner as the MenuController, and attach lines to its container rather than to a text layer.

I prefer retargeting this branch to building a separate line-roller inside MenuController, because the scaled-scroll flow already exists here. The rest of the branch, including the pending list and the return to the pool, probably keeps working with the renamed fields, but that still needs a check. A test should open the About page and confirm three things: lines appear in order, no new line starts once waiting is set, and after closing, every pooled line is detached and recycled.